The record button shows the wrong icon. When recording starts it shows the idle record icon, and when recording stops it shows the active one. The icon should match the actual recording state so users can tell whether they are being recorded.

In RecordToggleListener, the start branch calls music.startRecording() and then sets recordIcon to R.drawable.i_btn_rec. The stop branch sets it to R.drawable.i_btn_rec_s before calling music.stopRecording(). Judging by the names, i_btn_rec_s is probably the "recording in progress" drawable and i_btn_rec is the idle one, so the two assignments are swapped. The fix is to exchange the drawables in the two branches. The surrounding flow stays as it is.

The ordering quirks also stay. In the start branch the icon is only set after startRecording succeeds, so a throw leaves the idle icon. In the stop branch the icon is reset before stopRecording, so it returns to idle even if stopping throws. Both fit the corrected meanings. I should confirm the drawables' artwork matches that reading. A test should check the icon after one tap and after a second tap, including when startRecording throws.